The adapter that routes task completion results to HomeFragment and purchase query results to HomeFragment$10 implements two interfaces with unclear names, and its callback methods are just `b` and `a`. The billing setup code now hands it to the standard billing client. It has to satisfy the standard Play Services and Play Billing listener contracts so it can be passed straight in and its callbacks are readable.

Today `BillingCallbackAdapter` implements `a_2` and `j_2`. Its `b(e_2)` switches on `kind`; case 0 calls `HomeFragment.onReviewInfoReady` with the result. Its `a(g_2, List)` forwards to `HomeFragment$10.dispatchPurchases`. HomeFragment$10 is moving to `BillingClient`, `BillingClientStateListener` and `BillingResult`. It calls `queryPurchasesAsync("inapp", new BillingCallbackAdapter(this, 2))`, and `dispatchPurchases` now takes a `BillingResult`. So the adapter has to be a `PurchasesResponseListener` and hand over a `BillingResult`, or neither side compiles. MainActivityListener is making the same move. I am making the adapter implement `OnCompleteListener` and `PurchasesResponseListener` directly, with `onComplete(Task)` and `onQueryPurchasesResponse(BillingResult, List)`. A thin wrapper that translates between the two sets of types would keep two parallel interfaces alive for no gain.

The routing stays as it is: the `kind` switch and the unchanged forwarding to `dispatchPurchases`. `Task` and `List` stay raw, so the unchecked use remains. `HomeFragment.onReviewInfoReady` still needs a look, to confirm it accepts a `Task` now that `e_2` is gone. Any other code that builds this adapter for task completion may also need updating. A test should check that a kind-2 adapter accepted by `queryPurchasesAsync` passes the billing result and list through unchanged, and that `onComplete` with kind 0 reaches `onReviewInfoReady`.